The privacy agreement entry in the settings screen opens a hard-coded full API address. It should instead follow the app's configured server domain, so that switching environments or hosts also changes which privacy agreement page the app shows.

Right now, tapping setting_privacy_agreement_ll in SettingCenterActivity calls WebViewActivity.start with a literal absolute URL that ends in "v1/share/privacyAgreement". Because the host and version prefix are baked in, this link ignores whatever base address the rest of the app uses. If the domain changes, or a test build points at another server, this page quietly keeps going to the old one. MyApplication already exposes APP_DOMAIN, so I'll build the link from that plus "share/privacyAgreement". That keeps one source of truth, and I avoid adding another constant in this activity.

The main edge case is the join. I'm assuming APP_DOMAIN ends with a slash and already contains the "v1/" segment, so I still need to check its real value to avoid a doubled or missing slash or a lost version prefix. A quick check should confirm the URL handed to WebViewActivity matches the expected privacy agreement path under the configured domain. This needs the MyApplication import added.